The booking step still wraps the agent and subagent lookups from the notification parameters in explicit String casts. Those values are already strings, so the casts only add clutter and compiler noise. The parameters sent, and the booking behaviour, must stay exactly as they are.

When `NHApplication.notification` is set, the code reads "ag" and "sg" from `getParams()`, casts each result to String, URL-encodes it and adds it to `nameValuePairs` under `agenteId` and `subAgenteId`. The casts are probably left over from when the params map was a raw type. The matching cleanup elsewhere, for example in the summary screen's URL building and in the cancellation messages, suggests these maps now return String directly. If so, the cast is redundant. I still need to confirm that `getParams()` is declared with String values. If it is not, dropping the cast will not compile against `URLEncoder.encode`.

I only remove the casts and the extra parentheses around `NHApplication.notification`. I keep the one-argument `URLEncoder.encode` and the null-check order (notification first, then `nhLink`) so that nothing observable changes. A missing "ag" or "sg" key behaves the same with or without the cast. A test should confirm that a notification carrying ag and sg still produces the same encoded agent and subagent pairs, and that the `nhLink` fallback is untouched.